In the password edit form, each secret field has an eye button that reveals or hides its value. Today that eye is drawn with a generic glyph button, so it does not match the app's own password-visibility toggle, which uses the colour scheme's muted colour. The eye in this form should be that shared toggle: it says "Show" while the value is hidden and "Hide" while it is visible, and it flips the field between dots and plain text. The live password list test should also confirm that tapping the eye reveals the password.

Right now EditRow keeps a delegated Boolean `shown`, remembered per `f.id`. For a secret field it builds the trailing icon from GlyphButton, which picks "visibility" or "visibility_off" and the label "Show" or "Hide" from that Boolean. The visual transformation checks the same Boolean. This works, but the button is not the toggle piece the app already has. PasswordEditScreenLambda12 draws an IconButton holding the visibility icon, and it takes a MutableState<Boolean> and a ColorScheme. That lets it draw the icon in the muted colour and flip the state itself.

Because that piece needs the state object, not its value, I will keep `shown` as a plain `val` holding the MutableState instead of a delegated property. The transformation will then read `shown.value`, and the getValue/setValue imports and GlyphButton drop out. I read `MaterialTheme.colorScheme` in EditRow's own composable scope and capture it, rather than inside the trailing lambda. The trailing lambda builds a kind-0 PasswordEditScreenLambda12, sets its `state` and `scheme`, and invokes it with `currentComposer` and 0 flags. Keeping `remember(f.id)` matters: kind 0 uses `composer.changed(state)` to decide whether to rebuild its click and semantics lambdas, so a stable instance per field lets it reuse them, and a new field id starts hidden again.

The toggle file needs work too. Its semantics blocks point at a lambda class that is not usable here. I will give it a small helper that sets contentDescription to "Hide" or "Show" from `state.value`. The IconButton call goes through a new `loweredIconButton` bridge next to `loweredInputChip`. The arguments to `shouldExecute` need a look, since they probably sit in the wrong order. The click lambda's state also needs a cast to MutableState<Any?>.

The test should open the edit form, tap the first node described "Show", and assert that a "Hide" node now exists. I use the first match because the form may have more than one secret field. That confirms the state flips and that the semantics follow it. I will fold this into the existing chip test, since it already reaches the edit form.